In the mobile shell, the Keşfet (discover) and Listem (my list) tabs show an empty area. Switching to either tab should show its real screen, so mobile users can browse content and reach their saved list instead of seeing nothing.

Right now `MobilKabuk` picks content by `durumu.sekme`. Only the `else` branch shows a real screen, `MobilAnaSayfa`. `Sekme.Canli`, `Sekme.Kesfet`, `Sekme.Listem` and `Sekme.Ayarlar` each render an empty `Box(Modifier)` with a TODO next to it. For Kesfet and Listem the TODO already names the call, `MobilKesfet(durumu)` and `MobilListem(durumu)`. I'm wiring in just those two, the same way the TV shell is getting its catalog and platform tabs. `Canli` and `Ayarlar` stay as placeholders for now. `Canli` also needs the null check on `durumu.canli`, which I'm not taking on yet.

I still need to check that `MobilKesfet` and `MobilListem` exist with a single `UygulamaDurumu` parameter and can be reached from this file. If not, this won't compile. Both go inside the weighted full-width `Box`, so they should fill that space and not try to size themselves to the whole screen. A UI test should switch `sekme` to Kesfet and to Listem and check that each screen's content appears. It should also confirm that other tab values still fall through to `MobilAnaSayfa`.